Some RecyclerView setups pass bare integers such as 0 and 1 as the LinearLayoutManager orientation. A reader has to remember which number means horizontal and which means vertical. The orientation of each list should be readable at the call site, and layout behaviour should stay exactly as it is.

In the FastCompressActivity setup block, the selectedVideoListView RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. 0 is horizontal, so this is the selected-video strip. The code works, but the literal hides intent. Other screens build similar managers the same way, with 0 for the video strips and 1 for vertical option lists. In one place a comment exists only to explain which number is which.

I will swap the literal for LinearLayoutManager.HORIZONTAL. That is the framework's named constant for the same value, so runtime behaviour does not change. Adding a local constant or a helper would just duplicate what the library already gives. The same substitution belongs in the sibling activities and presenter, including setOrientation calls and the vertical cases. Any comment that decodes the numbers can then be shortened. No test is needed beyond checking that the strip still scrolls horizontally.